Several listeners still depend on a static binding-properties array held by the trace fragment. They read it into a local and never use it. That keeps them tied to fragment internals and blocks cleanup of how the fragment exposes its view binding. These listeners should stop depending on that array.

In ReviewCompleteListener.b, the first statement reads TraceFragment.bindingProperties into a local named bindingProperties of type fc.f_2[]. Nothing in the method uses it. The method only checks its argument with iw.g, logs "askReview completeListener", and builds an "isComplete: " message. The read is the only reason this class imports TraceFragment. If the fragment's binding setup changes and that static field goes away, this class stops compiling even though it doesn't need the fragment at all.

I'll delete the dead local and the TraceFragment import, and leave the logging and the rest of the method as they are. The same unused local shows up in TraceItemMenuListener and TraceFragmentCallback, so it has to go from those too. Those classes also move to getViewBinding() with named views and to standard fragment methods such as getString and requireActivity. There's no behaviour here to test directly. The useful tests check that the trace screen still starts and navigates, and that the trace view model is still wired up.